Some order service methods have misspelled names: `getOrderPaymentListBySuppler` and `updataExportOrderFrom`. The export method's parameter names also don't describe what callers actually pass. This makes the API hard to find and easy to misuse. The methods should be renamed `getOrderPaymentListBySupplier` and `updateExportOrderForm`, with accurate parameter names. Behaviour must stay the same.

`OrderPaymentService` and `OrderPaymentDao` both declare `getOrderPaymentListBySuppler`, and `OrderPaymentServiceImpl` just forwards to the DAO. `OrderFormService` declares `updataExportOrderFrom` with parameters named activityID, productID, companyID, step and csvRealName. The test calls it with 70790L, 70791L, `PRODUCT`, "OS-项目", "2". Those values read as a risk activity id, an export id, a product id, a project name and a step. So the old names mislabel the arguments as well as misspelling the method. I plan to rename outright instead of keeping deprecated aliases, because extra overloads would keep the typos alive. The parameter types stay Long, Long, Long, String, String in the same order, so positional calls keep working. Only the names and their meaning change.

Every caller has to move with the rename: the interfaces, the implementations and this test. A DAO method is probably bound to a mapper statement by name, so the mapper id for the supplier query still needs a look. The implementation of the export method needs its parameters renamed consistently. The test should pin two things. The supplier query for companyId `S` must still return one row. The export update must still return true and deliver exactly one mail to GreenMail within the 5000 ms wait.